Our Page activities each handle interstitial ads with their own ad-content callback class and their own no-ad back-press fallback, which differ page by page. Page13 should use the same shared helper as the other pages for both, so behaviour and maintenance stay consistent.

Page13 shows the loaded interstitial with interstitialAd.d(this) on back press. When no interstitial is loaded yet, it calls BackPressFallback.run(). In the onAdLoaded callback it attaches a new InterstitialCallback(this) through b(...). The this there is the anonymous callback object, not the activity. Page7, Page9 and Page11 are moving from their separate classes (d.a.a.a.a.l, InterstitialContentCallback, c_2, AdFallback, NoAdBackHandler) to the single class g in d.a.a.a.a. I am doing the same here: the no-ad branch calls the static g.a() and the content callback is constructed as new g(this).

I only swap the callees. The null check, the d(this) call, and passing the callback instance rather than Page13 all stay as they are. The callback-instance behaviour is odd, but changing it is separate work. Once every page is switched, BackPressFallback and InterstitialCallback probably have no users left, and that still needs checking across the project. A test should pin down two things: a back press before any ad loads reaches g.a(), and after a load the ad is given a g built from the callback.